Handlers that reach the in-game screen still declare it as LoginScreen, though getLoginScreen() on GameScreen is meant to hand back a GameScreen. The trade-offer sync handler should use the same screen type the rest of the client is moving to. Then the old type no longer shapes these call sites.

Today StatSyncHandler.execute takes a PlayerTradeOfferCommand, calls game.getLoginScreen() and holds the result as a ui.LoginScreen. It asks that screen for the TradeWindow2 table and calls showTrade with the offered currency and items. The screen-type change probably has getLoginScreen() return GameScreen now, so declaring the local as LoginScreen no longer matches. The ui.LoginScreen import is then unused. Sibling handlers such as CreatureTrackingHandler and PlayerGainedLevelHandler make the same move.

The smallest fix is to type the local as GameScreen, which is already imported, and drop the LoginScreen import. I keep the call to getLoginScreen() and the variable name as they are, since other handlers do the same and renaming the accessor would spread much wider. getTable(Class) still has to exist on GameScreen; I'll confirm that. A test should check that a trade-offer command still reaches TradeWindow2.showTrade with the same currency and items.